In CDBuildPanel, the subclass's own copy of the observer list is stored under an awkward name, observers2, which reads like a leftover and obscures what it holds. It should carry the natural name "observers", so the panel is easier to read and maintain. Behaviour must not change.

CDBuildPanel keeps its own reference to the observer Vector passed to its constructor. The comment in the constructor says this is because BuildPanel's own observers field is private. The copy is then handed to CDPathPanel and ExplorerPanel when those cards are created lazily in the panel lookup. The field is named observers2, presumably to avoid confusion with the parent's field. A private field in the parent is not visible in the subclass, so the plain name "observers" causes no clash.

I rename the field to observers and update its three uses. In the constructor the parameter is also called observers, so the assignment has to become this.observers = observers. Without "this.", the parameter would be assigned to itself and the field would stay null. The uses inside the card-creation branch have to be checked too. If that code runs in the class body, "observers" now resolves to the field. A test should confirm that CDPathPanel and ExplorerPanel still receive the same non-null observer Vector.